The analysis screen reaches its own behaviour through a layer of thin alias helpers, spread across the fragment, its base class and the view model. Examples are a notch check, a landscape flag, wrappers for reference views and maximize state, and renamed video-resize and animation helpers. Each action therefore has two names, and it is unclear which one is authoritative. The fragment's seek listener also does not fit the seek gesture helper's listener type. The screen should call the single canonical entry point for each action, with no visible change for users, so the duplicate aliases can go.

Today the fragment goes through a set of convenience names that sit beside the methods that do the work. BaseFragment.useNotch() decides whether updateButtonMargins posts its delayed margin fix. orientationHelper.isLandscape guards updateVideoLayout, even though the fragment already has isLandscape(). The fullscreen buttons call prepareFullscreen(). When a reference is selected, showReference, showReferenceViews and setReferenceMode run; otherwise hideReferenceViews runs. The player callback uses setMaximized and isMaximizedState, and the drag and pinch code calls moveMainVideo, applyVideoWidths and animateVideo. The view model also carries hasVideoData() and isVideoPlaying(), which only forward to videoExist and isPlaying().

I want one path per action. The plan is to call the canonical members directly. The notch check becomes ScreenUtils.helper.getNotchHeight() > 0. The landscape checks become isLandscape(). Fullscreen uses setupViews(). Reference handling uses updateVideoLayout plus updateVideoVisibility, and the referenceMode property. Maximize uses viewModel.isVideoMaximized. Video prep uses viewModel.videoExistUtil.hasVideoFile. The instrument views use VideoFragment.isLandscapeLocked(). Elsewhere it is syncReferenceVideo, showDeferredPanels, onPlayerUpdate, updateLayout, setMainVideoPosition, applyVideoSizes and animateMainVideo. The two forwarding functions leave the view model. I could keep the aliases as deprecated shims, but that keeps both names alive, which is the confusion I am trying to end. The aliases are probably removed in their own files at the same time. I still need to grep for any other callers of each one, hasVideoData and isVideoPlaying included.

Each swap is only right if the two names really do the same thing, so I need to check them pair by pair. prepareFullscreen against setupViews and setVisibilityToAllDataComponents against updateLayout matter most, because the canonical method could do more than the alias did. onLapCached against onPlayerUpdate also matters, because it fires from a property callback when the lap becomes cached. I also need to confirm that getNotchHeight() > 0 matches the old useNotch() on devices without a notch, and that isLandscapeLocked() gives the instruments the same flag that isLandscapeMode() did.

The reference-selected branch has a subtle point. updateVideoLayout takes a non-null Recording, so the call site now needs rec!!.recording!!. The check for a null recording moves to the call site inside the 50 ms postDelayed block. I should look at whether REFERENCE_SELECTED can arrive with a null recording. In the other branch, updateVideoVisibility replaces hideReferenceViews. It must hide the reference views when no reference is set, and that depends on the reference state the view model holds at that moment, so it needs a check. The referenceMode assignment still runs only when rec is non-null.

Two structural changes come along. BaseFragment now owns an open clearViewCache, so the fragment's private version becomes an override that still clears viewCache2. EmptyBooleanListenerTwo now extends VideoSeekGestureHelper.SeekListener, with a no-op default setControlsActive. The helper can then take it directly while getMoveTime keeps answering true. The KDoc gets corrected to say that the helper calls setControlsActive, which is ignored here.

For tests, I want to pin down the following. Both fullscreen buttons still prepare views before the stint or reference switch and then show fullscreen. Selecting a reference shows the switch button, and the landscape or portrait button background follows. Clearing the reference hides the reference views and the switch button. A lap-distance jump of more than 15 clears the maximized flag, and distance updates are skipped while it is maximized. Margins are adjusted only on devices with a notch. Pinch zoom still animates in or out around the 10 px threshold.